The picker step in WorkerAddJobsTest's add-jobs flow is flaky. When a tap on the picker row lands before the choice list has loaded, the page asks for the list again, and that late answer clears the row. The check can then read a stale or emptied value. The step should only pass once the chosen value has actually stuck.

Right now `choose` runs inside `waitFor`. It taps the row, clicks 确定 if a dialog is up, and then at once compares the shown text with the expected choice. If the first tap comes before the list has arrived, the page requests the list again. When that request answers, it empties the row. So a check made right after 确定 can pass on a value that gets wiped a moment later, and the later steps then see an empty field. Or the check runs in the middle of that reload and gives a misleading result.

My fix is to call `settle()` after the dialog click and before reading the text, so the check only happens once the page's outstanding requests have answered. This is better than adding a sleep or a second pass of `waitFor`. It waits exactly for the thing that causes the clearing, and the retry loop still covers the case where the row was emptied. I'm assuming `settle()` waits for pending requests; I should confirm that. I'll also expand the KDoc so the reason is written down. A test should show that the chosen value still holds after the requests have settled.